The schema type interfaces no longer line up with the compiled schema type-system resources. The handle that AlarmMatchNotificationDocument resolves doesn't match a type in that system, so its first use fails at runtime. It and its sibling types need to resolve correctly again.

Right now AlarmMatchNotificationDocument resolves its SchemaType through its own class loader. It asks the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" for the handle "alarmmatchnotification1e27doctype". The type system resources that loader can reach apparently use different handle suffixes now. Since the type name stays the same, only the handles have drifted. The fix is to point this interface at "alarmmatchnotification063bdoctype" and keep the type-system name unchanged. I could rename the type-system name or try to resolve by qualified name instead. I prefer to stay with the handle scheme every other interface uses.

This can't be fixed in one file alone. AlarmMatchNotification, AlarmNotification, AlarmId, AlarmTerminationNotification and its Reason, the TruckStop types, and QueryAllMyAssets all need matching new handles. Other files probably need the same update too, which still needs a look. A test should load each type's Factory and parse a sample document, checking that the type isn't null and the document type's element resolves.